The main page's tests do not check what the user actually sees around the web content. Nothing confirms that a configured header (`w2nHeader`) and bottom navigation (`ADVANCED_BOTTOM_NAVIGATION`) are drawn above and below the page, that they stay absent when not configured, or that a forced progress bar (`forceProgressBar`, `progressBarHeight`, `maxProgress`) fills in step with the page load. Without these checks a layout regression could ship unnoticed. I want tests that pin down this visible behaviour.

The existing tests in MainPageTest start the activity from a JSON config through `start` and assert on navigation state, such as the WebView's last loaded URL and the push client's current route. None of them looks at the rendered screen. So the header, the bottom bar and the progress bar could be missing, misplaced or frozen without a single test failing. I need a way to sample the drawn output. A small private extension, `pixel(x, y)`, can render the activity's content into a bitmap and read one colour, and both new tests can use it.

For the bars, I start one activity with a header and a one-entry bottom navigation. I expect the header colour 0xFF6200EE near the top, at (160, 10), and the bar colour 0xFF03DAC5 near the bottom, at (160, 465). Then I start a plain config and check the negative case in two ways. `dataObject.headerSlot` should be null, and the bottom sample should no longer be the bar colour. Sampling the middle of the width keeps the test away from edge padding.

For the progress bar, I force it on with height 8 and maxProgress 200, then feed 100 through the shadow WebChromeClient's `onProgressChanged` and idle the main looper so the UI can catch up. At half of the maximum, a pixel at x = 60 inside the bar should differ from one at x = 260 (the track) and match one at x = 150 (still filled). A pixel below the bar's height, at y = 20, should differ too, which shows the bar is less than 20 units tall. I compare pixels against each other rather than against fixed colours, so the test does not depend on the theme.